The condition-picking presenter and the dialog helper it uses have method names that hide what they do. Names such as resultToPreActivity2, isFinish2, filterConflictCondition2 and showListEnumDialog2 carry an unexplained numeric suffix and suggest the wrong thing. Nothing is returned to a previous activity, and "finish" really means a pick is blocked by a conflict. Readers have to open each body to learn its purpose. These methods should be renamed to describe what they do, with every caller kept in step. Behaviour must stay exactly the same.

The presenter handles a condition pick in a few steps. When it builds the item list, filterConflictCondition2 moves entries whose conflict type is not allowed out of dataList and into a second list, keeping their order. When a pick is made, it creates resultCondition before any dialog opens. Later resultToPreActivity2 fills in the value and the transparent info. It first asks isFinish2 whether the pick must be held back, and that check shows a toast when it says yes. A list-enum pick goes through DialogHelper2.showListEnumDialog2. None of these names says what the method does, and the trailing digits give no hint of how each differs from a version without them.

The cause is naming alone, so I rename and leave the logic as it is. filterConflictCondition2 becomes moveConflictConditions. "Filter" hides that it moves items into the second list, and the caller reads that list afterwards. isFinish2 becomes isPickBlockedByConflict, because true means the pick is not delivered. resultToPreActivity2 becomes deliverConditionResultToView, since it hands the finished object to the view contract. I could also restructure the flow, for example by merging the blocking check into the delivery method, but that would change reviewable behaviour for no gain. The doc comments already describe each method well, so only the names they mention need updating. That includes the field comment on resultCondition and the comment placed before the branches.

deliverConditionResultToView stays package-private and final. It is reached from inside the presenter's face-service callbacks through ConditionPresenter.this, and also from ListEnumSelectCallback and ListEnumResultCallback. Both of those callbacks have to switch to the new name in the same change, or the build fails. Those two classes probably sit in the same package. The two private helpers have callers only inside this class.

The dialog helper rename reaches further. showListEnumDialog2 becomes showListEnumDialogFragment, and it is called from several activities: the scene device list, the auto-scene action screen, the about screen, scene device actions, hand-scene action device lists and socket settings. I update each call site and keep the boolean argument as it is. The renames in the same sweep must also land together: the dialog builder's setters, the device facade's property modifier, and the router view helpers. Before renaming, I still need to check whether DialogHelper2 or ConditionPresenter already has a method under a target name, or an unsuffixed twin with a different signature. A clash there would turn a rename into an overload change.

One thing I leave alone on purpose is the log text. The Logger calls still print "filterConflictCondition()", "isFinish()" and "resultToPreActivity()". Changing log strings is a separate decision from renaming methods, because anyone searching existing logs relies on that text. Keeping it also keeps this change purely structural. The edge-case behaviour stays the same: null items are dropped, an empty conflict type is compared as "", and dataList is left whole when there are no allowed types or exactly five of them. The lines shown only change names, so that logic is untouched.

Tests should confirm that nothing moved. A presenter test should check that an item with no face service in its path is delivered through the direct branch with its own value and first-item name. It should check that a conflict which blocks the pick shows a toast and never reaches the view, and that conflicting items end up in the second list in their original order. Both enum callbacks should still pass the ratio-scaled or indexed value and the combined label. Any existing test that names the old methods needs the new names.